Posting a random event (quiz) exposure without reception info doesn't work. `EventService.postRandomEventExposure` defaults its `@Body` to null, and Retrofit does not accept a null body. So callers that only have an event id can't record an exposure. In that case the exposure should go out as a POST with an empty JSON object as its body, so every exposure is still reported.

Right now `postRandomEventExposure` declares `@Body receptionInfo: ReceptionInfo? = null`. Any caller that leaves out reception info passes null into a `@Body` parameter. Retrofit refuses a null body, so the exposure call fails instead of reaching `/v2/marketing-random-events/{randomEventId}/exposure`. I could make the body a non-null `ReceptionInfo` with some empty default instance. But its fields probably serialize to something other than `{}`, and I'd rather not invent placeholder values. Instead I'll type the parameter as `Any` and default it to a Gson `JsonObject()`. Gson writes that as exactly `{}`, and callers can still pass a real `ReceptionInfo`. The cost is weaker typing, so I'll note in the KDoc that the argument is meant to be a `ReceptionInfo` and explain why the default exists. The `Authorization` header default stays as `DdocDocToken.getTokenHeader()`. Existing callers that pass a `ReceptionInfo` positionally probably still compile, but I should check them.

For the test, I'll add a case alongside the existing token tests that uses MockWebServer. It saves a token and builds a Retrofit instance with the Gson converter and the RxJava2 call adapter. Then it calls `postRandomEventExposure("event-1")` with no body and checks that `exposure` is parsed as true. It also checks that the request path is `/v2/marketing-random-events/event-1/exposure` and that the request body is exactly `{}`.